The dialog that warns a password change is not allowed on the cloud backup settings screen relies on Unit, Function1 and Lambda types from packages with unclear names. It also relies on show/dismiss callbacks reached through the fragment's nested-class names. This should build against the standard Kotlin runtime, like the sibling backup screen helpers. The alert itself must behave the same: same title, subtitle, OK label, button colour and background blur handling.

Right now this Lambda subclass takes the fragment and calls AlertDialogsKt.createAlertDialog. It passes the title, subtitle and OK strings, the PasswordChangeProhibitedPositiveClick and PasswordChangeProhibitedNegativeClick singletons, R.color.iceBlueButton and two null slots. The last two arguments are instances of BackupInCloudFragment$PasswordChangeProhibitedOkAction and BackupInCloudFragment$PasswordChangeProhibitedCancelAction. Then it shows the dialog and returns Unit.INSTANCE. The k9, w9 and x9 imports are unclear names, and the other helpers in app.backup2 are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I switch these three imports the same way.

For the callbacks, I am giving the OK and cancel actions their own top-level Kotlin classes, next to the two click singletons in app.backup2. This file is probably in that package too, so it can use the plain names PasswordChangeProhibitedOkAction and PasswordChangeProhibitedCancelAction. That is better than keeping the dollar-sign names, which tie this file to nested classes inside the fragment. The new classes call fragment.rootView.onShow() and onHide(). I need to check that rootView is reachable from outside the fragment. createAlertDialog takes its arguments by position, so I keep the argument order exactly as it is, including both null slots. A test should show the dialog and check that the blur is applied when it shows and removed when it is dismissed. It should also check that OK only closes the dialog, and that the invoke call still returns Unit.INSTANCE.